In the maintenance fragments, the screening popups look up the inbound-screening overlay view with a redundant cast: the result of findViewById is already a View, yet it is cast to View again. This adds noise and triggers lint/IDE "redundant cast" warnings. The cast should go in both the state and time screening setups. Behaviour must stay exactly the same.

In InternalSystemMaintenanceFragment, both the state screening setup and the time screening setup look up view_inbound_screening with findViewById and wrap the call in an explicit (View) cast. The variable being assigned is typed View, so the cast does nothing at runtime. It only produces a redundant-cast warning and makes the line read as though a narrowing were happening. Dropping the cast gives the same runtime behaviour. The variable keeps its View type, and nothing that uses it needs to change. InternalDeviceMaintenanceFragment has the same pattern in the same two places, so I'll clean it up there too for consistency.

I'm deliberately leaving the (RecyclerView) casts on rv_inbound_screening alone. Whether they can also go depends on the project's compileSdk, since the generic findViewById only exists from API 26. That needs a separate look, and I'm keeping this change narrowly to the casts that are provably no-ops. There is no behaviour to pin down with a test. A clean compile plus a quick check that both screening popups still open and dismiss is enough.